Two tests in the nearby departures widget test class each carry the same block of setup that puts the widget to sleep. The block backdates the start time in the widget's preferences, delivers two alarms with work in between, and checks that the sleep-mode view is shown. The duplicate makes the tests harder to read and lets the two copies drift apart. I want that sequence written once and reused, with both tests checking exactly what they check today.

Right now the test that wakes the widget by tapping the sleep-mode view and asleepATapOnTheHeaderStillRefreshes repeat the same steps word for word. Each takes the current time rounded down to the minute. It writes "starttime" as ten minutes earlier and "nexttime" as that minute into the "widget.nearbydepartures.prefs." + ID preferences. It then delivers nextAlarm() and calls runWork() twice, and asserts that widget_nearbydepartures_sleep_mode is VISIBLE. Only the comment in the first test says why: the ten-minute window is over.

I'll move this into a private helper, putToSleep(), declared to throw Exception like the tests that use it. That old comment becomes its Javadoc. The VISIBLE assertion stays inside the helper. That way every caller still checks that the widget is actually asleep before going on, and neither test loses the precondition it had before. Leaving the assertion in each test would bring the duplication back for no gain. In the header test, the tap on widget_nearbydepartures_header and the check that sleep mode goes GONE stay after the helper call, in the same order. The first test keeps its earlier checks and then calls the helper before setServer("/hci") and the tap on sleep mode.

Nothing in production code changes, and no new behaviour needs a test. What matters is that both tests still pass and still fail for the same reasons. The helper reads the clock when it runs, just as the inline copies did, so its timing does not change. The tickets activity tests are being cleaned up the same way, with a shared helper that stops at the conditions screen.